Timer durations for screens and flows across the SDK are written as bare millisecond literals inside each CountDownTimer, such as 3000L in TransactionUnableToCancelFragment. Nobody can see or adjust them in one place. They should live in a single shared place with descriptive names, with behaviour unchanged.

TransactionUnableToCancelFragment builds its timer as a CountDownTimer of 3000L with 1000L ticks. onTick does nothing, and when it finishes the fragment moves on to the processing screen. Other screens do the same thing with their own literals: 5000 for result-screen dismissal, 15000 for the print timeout, 20 * 1000 for the slow-network message, and 2000 for receipt state resets. Because the numbers are scattered, the same meaning turns up several times, and retuning it means hunting through fragments and views.

I want every timer to point to a named value in the shared AppConstants in the common package. Here that is TRANSACTION_UNABLE_TO_CANCEL_DURATION. It has to be 3000L so the wait does not change, and it should be a Long so it fits the constructor.

I leave the 1000L tick interval as a literal, because the ticks are ignored. The KDoc still says 3000 ms, so it needs to match the constant.

A test should check that the fragment still moves to the processing screen after the same delay.